The knob setup screen's code is written as if it handled faders. The index of each knob and its computed cell size are named like fader values, and one comment points readers to a channel-change handler name that does not exist. Anyone reading it has to work out that "fader" means knob here, and may confuse it with the real fader screens. Please make the names and comments on this screen describe knobs and match the real method names. The screen must look and behave exactly as it does now.

Right now the setup fragment builds a 4×2 GridLayout. For each row i and column j it computes an index as i * cols + j. It uses that index to read the stored controller number through getKnobAssignment, to build a KnobSpinner, and to store the wrapping LinearLayout in knobLayouts. A later sizing pass divides the grid's width and height by the column and row counts. It subtracts 10 from each cell size and sets 5 px margins on every side. All of these values are knob values, but they are named faderNumber, faderWidth and faderHeight. The names were probably carried over from the fader screens. The comment beside setTag(1) also says onChannelChanged, while the listener method is onChannelChange, as the overrides in the fader fragments show.

The problem is only readability. The names point the wrong way. Someone tracing how knobs are numbered, or comparing this screen with the fader edit screen, can easily mix the two up. A search for "fader" also turns up knob code. The comment names a method that a search will not find.

I'll rename to knobNumber, knobWidth and knobHeight. That keeps this file in line with the getKnobAssignment call it feeds, and with the same cleanup in the knob play fragment. I'll also fix the comment that explains the numbering scheme, and the one about the tag. I also thought about pulling the shared grid-building and sizing loop out of the knob play and knob setup fragments into one helper. But their sizing differs: here the cells are rectangles with 5 px margins, and the play screen uses squares with 1 px margins. A refactor like that would also turn a pure rename into a change in behaviour. So I'll keep this to naming.

Nothing in the logic moves. The index formula, the loop bounds, the 10 px reduction and the 5 px margins all stay as they are. So do the tag value 1 and the order in which the spinner and image view are added. Every use of the old name inside each loop body has to change, or the code won't compile. That includes the knobLayouts lookups in the sizing pass, which declares its own local knob index. Other places in the project probably still use fader naming for knob concepts, and they still need a look.

A test should show that the screen is unchanged. Knob k should still get getKnobAssignment(k) and sit in row k / 4, column k % 4. Each cell should measure layoutWidth / 4 − 10 by layoutHeight / 2 − 10, with 5 px margins. The spinner should still carry tag 1 so the channel-change path can find it.